The friend action listener no longer builds against the current protocol message classes: the dedicated friend-dissolve request type and the single-value id and name setters it relies on are gone. Players still need to be able to make or dissolve a friendship from the result dialog, with the server receiving the same command, friend id and (for make-friend only) player name.

Today `FriendActionResultListener` branches on `resultcode`. For 7 it builds a make-friend request and calls `setId(id)` and `setName(name)`. For any other code it builds a `FriendDissolveRequest` with a `CommandHeader` whose cmd is `MessageType.DISSOLVE_FRIENDSHIP`, then calls `setId(id)`. The regenerated protocol classes probably drop `FriendDissolveRequest` and turn the id and name fields of the make-friend message into repeated fields. So I need builders and accessors that exist now. I won't invent a new message type on the client, since the server must agree on the wire format.

For dissolve I'll reuse `RewardResponse`. Its repeated `itemId` field can carry the single friend id. The header still says `DISSOLVE_FRIENDSHIP`, so the server probably routes on the command rather than the message class, which I should confirm. On the make-friend side I switch to `addIds(id)` and `addNames(name)`, appending exactly one entry each. The comment about only make-friend carrying the name still holds. Any other callers of the removed dissolve type still need a look. A test should check that a non-7 code sends a packet with header cmd `DISSOLVE_FRIENDSHIP`, header id equal to `id`, and exactly one item id equal to `id`. It should also check that code 7 yields exactly one id and one name matching the inputs.